Several places name the storage permission as a hand-typed string, "android.permission.WRITE_EXTERNAL_STORAGE", and the tests pass bare numbers such as -1 and 0 as permission results. A typo in the string would still compile and quietly check the wrong permission, and the numbers are hard to read. These should use the framework's named values, with no change in behaviour.

In WelcomeActivity, both requestStoragePermission and the result handler for request code 1 call ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". When that check fails, the handler shows the toast warning that images cannot be saved. The literal is exactly what Manifest.permission.WRITE_EXTERNAL_STORAGE holds, so swapping in the constant changes nothing at runtime. What it does is let the compiler catch a misspelling. I import android.Manifest explicitly so it cannot resolve to an app-level Manifest class. The request call itself I leave alone here; it still needs its own look.

The tests get the same cleanup. Start grants the permission through the shadow application using the literal, so it should use the constant too. In TakePhotoTest, answer feeds -1 as the activity result code, and the test passes -1 and 0 as permission outcomes. Those map to Activity.RESULT_OK, PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED, which have the same values. The assertions should keep holding unchanged: the denial toast text appears, there is no second request after a denial, and the camera with id 1 opens once permission is granted. Other screens probably repeat the same string literal, so I'll search the project for it.